The settings screens test checks only that the "Connect Apps & Devices" screen lists the server's devices, such as "Body Scale". Nothing checks what happens when a user with no account switches a device on. That action should send them to sign-up first, and this path needs test coverage.

Right now the test opens "Connect Apps & Devices" through SettingsFlow.row, waits up to 5000 ms for a "Body Scale" entry to show up, and then backs out twice. The switch itself is never touched, so a broken sign-up redirect would go unnoticed. I want to toggle that device while signed out and check which intent the app starts.

AppScreens.find returns the text view with the label, not the row. So I climb the parent chain until I reach an MTNativeDeviceSwitchView. From there I look up R.id.native_device_switch and click it. The loop assumes that "Body Scale" sits inside such a row. If it does not, the climb runs past the root and fails with an exception rather than a clear assertion, which is an acceptable failure for a test. Next I take the next started activity with AppScreens.nextStarted and assert two things: its action is "org.renbenex.iamexpecting.signup", and its "trigger" extra is 2, defaulting to 0 when missing. The trigger value pins the reason for the redirect and not only the destination. The two back calls that follow stay the same.